The signage training screen is missing two things during a ride. It never shows how far the rider has gone, and it has no way to tell the rider which resistance level to set. That information is useful to see on the signage display. The screen should show the distance covered in the display's unit system. It should also announce the resistance level to set, with the same fading message style it already uses. Its layout needs a place for the distance, and it should keep room for tracking halfway and approaching-finish cues.

Right now SignageTrainingFragment inflates a generic ContentRowBinding. Its animated messages go through showMessageAnimated and the AlphaAnimator fades on iconImage, bodyText and avatarImage. That layout has no field for distance, so I can't display distance on this screen at all. The fix is to give the fragment its own SignageTrainingBinding. It probably keeps the same iconImage, bodyText and avatarImage ids so the existing animation calls still compile, and it adds a distanceText view. That layout file still needs to be created and checked against those ids.

For distance I'll add updateDistance, which takes meters as an Int. It sets distanceText using MetricFormatter.formatDistance(distance, true) followed by MetricFormatter.distanceUnit(distance). Going through the shared formatter keeps the unit system consistent with the rest of the app, so I don't re-derive imperial and metric here. I still need to confirm what the boolean argument means and how values near zero and unit boundaries format. For resistance I'll add showResistance. It reuses showMessageAnimated with the R.string.resistance_add_msg_before string formatted with the level, so the announcement fades in like any other message, and I don't build a separate animation path. The caller has to supply level values that fit the range ResistanceFragment now describes, 0..200, with the start level coming from ResistanceUtils.computeResistance.

I'm renaming animator to viewAnimator and adding isHalfwayShown, isHalfwayPassed and isFinishApproachShown flags so the hosting activity can show each milestone only once. Whatever drives this fragment, probably TrainingActivity, has to call the new functions, and any reference to the old animator name needs updating. A test should check that updateDistance renders the formatter's number and unit separated by a space. It should also check that showResistance puts the formatted resistance string into bodyText.